The model classes mark their JSON field names with an annotation whose name is unclear, gi.c_2, and that makes it hard to tell what the markers do. PatchInfo and its sibling models should use Gson's standard SerializedName annotation. The JSON keys and the behaviour must stay exactly the same.

Right now PatchInfo annotates sourceVersion, patchPackageUrl, md5 and size with @c_2, imported from gi, and passes the keys "sourceVersion", "url", "md5" and "size". Since the field names and the JSON keys differ in places, such as patchPackageUrl against "url", the annotation is probably acting as Gson's field-name mapping. The same pattern shows up in many model classes, some using the fully qualified gi.c_2 form. I will swap the import and each annotation for com.google.gson.annotations.SerializedName, leaving every string key untouched.

I'm keeping @f_2 and @NotNull as they are, since I'm not sure what f_2 does and this change concerns only the naming annotation. Where Kotlin classes use @field:c_2, I'll move them to @field:SerializedName so the target stays the field. I still need to check whether anything else uses gi.c_2 before I consider removing it. A test should deserialize sample JSON into PatchInfo and confirm that "url" maps to patchPackageUrl and that size reads as a long.